On the user info setup screen, several things go wrong without any feedback. The birthday picker lets people choose dates up to a month in the future, and in December the limit rolls into next year. When registration fails at the network level, nothing tells the user. When image compression fails while picking an avatar, the flow simply stops. Copying a picked image into the cache can collide on the file name, can leave streams open on error, and can crash on an I/O failure. The picker should stop at today, failures should show a message, and image copying should be robust.

Today the end date for the birthday picker is built from today's year, month and day, but one is added to the zero-based month. On 15 March the end is 15 April, and in December the month value 12 rolls into January of the next year. A birthday can never be in the future, so the bound should be exactly today. The fix is to pass the month through without adding one. The profile editor screen builds its end date the same way, so it needs the same correction to stay consistent.

The silent failures come from callbacks with empty bodies. The FitUser onFailure passed to RegisterHelper does nothing, so a network failure during registration leaves the user waiting. The compression onError is also empty, so a failed compression ends the avatar flow with no crop and no explanation. I'll show a toast with showToast in both places, "网络错误，请稍后再试！" for registration and "图片处理失败，请重试" for compression. The same empty onError appears in the other image-picking screens, the user icon and article review screens, so they get the same message.

uriToFile has three problems. It names the file from System.currentTimeMillis(), so two copies in the same millisecond write to the same file. It closes streams by hand, so an exception in copyTo leaks both of them. Any IOException escapes to the caller even though the return type is already File?. Some screens already use File.createTempFile for a unique name, and I'll use it here too. Wrapping both streams in use closes them on every path, and catching IOException returns null. One edge case remains: if openInputStream returns null, an empty file is still created and returned. I'll keep that behaviour and say so in the comment. Callers that ignore a null result probably need a look. The same body is copied across several activities, so I'll apply the same shape to each of them rather than leave them different.

Tests should pin down a few things. The picker end date equals today's date, including in December, where it must stay in the same year. Two back-to-back calls to uriToFile return different files. A resolver that throws IOException yields null with no exception escaping. A null stream yields an empty file that still exists.